The search source classes use confusing local names. The search-type parameter is called mSearchType, which reads like a member field even though it is a plain argument. The result list is called searchBDFiles in every source, including ones that do not hold only Baidu files. One source also has a misspelled seachUrl. I want these names to say what the values are, so the search sources are easier to read and keep consistent. Search behaviour must not change.

Each search source has a static search method that takes the query, a search-type index, a page and an optional filter. In PancSearch the type index is named mSearchType and is passed to codeAt to build the request URL. The parsed PancSearch objects go into a list named searchBDFiles, which is handed to callback.onResults with an empty count string. The "m" prefix is the usual member-field convention, so it misleads on a method parameter. The list name suggests Baidu-specific files when it is really the generic SearchItem results. TuoniaoSearch, JiumoDiarySearch and PanduoduoSearch share the same pattern, and Panduoduo also has the seachUrl typo.

I'm going with a plain rename to searchType and items across all the sources, rather than restructuring the shared search flow. The goal is readability only, and a bigger refactor would risk changing behaviour, such as page offsets. Panc sends page-1, Tuoniao sends the page unchanged, and Jiumo refuses pages other than 1. The parameter is positional, so any dispatcher that calls these static methods is unaffected. I should still check that no reflection or lambda depends on the parameter names.

Each rename must cover every use inside the anonymous callbacks, because those capture the list. A missed reference fails to compile, so the build is the main check. A test should confirm that for a fixed page and type, the URL Panc builds keeps the same f code and p offset, and that onResults still gets the same items and count string as before.